The profession input screen no longer builds against the current versions of the components it uses. It still reads the old profession-status field from the app spec response. It also calls the clickable-span helper, the web view launcher, the searchable picker sheet, the session manager and its own view model with names and parameters those components no longer have. The screen should compile again and behave as before: show the privacy notice link only when the profession is mandatory, open the picker with the loaded professions, and record the check time when leaving without a successful save.

Right now the activity reads `appSpecsUtil.appSpecResponse.professionStatus` once in setup. It calls `setClickableSpan` with `text`, `makeUnderline`, `colorRes` and `clickIndex`, and opens the notice with `GenericWebViewActivity.open`. It also checks `viewModel.isSuccess`, calls `sessionManager.isLoggedIn()` as a function, and builds `SearchablePickerSheet` with `data = toArrayList(data)` and `titleResource`, plus `setItemClickCallback`. None of these match the surrounding APIs any more. The view model already exposes `success`, and the status the screen needs is `memberLoginProfessionStatus`. So the job is to realign names without changing behaviour.

I'll switch each call to the current signature: `spanText`, `isUnderline`, `color` and `style` on the span helper, `GenericWebViewActivity.start` with the same title and URL, and the `isLoggedIn` property. For the picker I'll use `items = data.toArrayList()`, `titleRes` and `setOnItemClickListener`, still passing the sheet itself so `onProfessionSelected` can dismiss it. I'm assuming `style = 1` carries the same meaning the old `clickIndex = 1` did, and that still needs a look in the span helper. In `handleSignupState`, the loading flag is now `isShow`. `SignUpState.Success.data` is no longer typed as a profession list, so I cast it to `List<KeyValuePairModel>?`. I also add an `else -> Unit` branch, because the `when` has to cover the other states. I could instead make `Success` generic or add a dedicated professions state, but that reaches past this screen. The cast keeps the change local.

On edge cases: a null list still returns before any sheet is shown. If `data` ever holds something other than a list, the cast fails at runtime, so the producer side should be checked to confirm it only emits the professions list. The repository now returns `List<KeyValuePairModel>` with non-null elements, which fits the cast better than the old nullable-element list. Two behaviours stay as they are. A failed save while logged out calls `finish()` instead of showing the warning. `resetProfessionCheckTime` runs only when `success` is false. The view model's live data types are changing in the same pass. One of them is declared with `SignupState` rather than `SignUpState`, so the observer wiring in `initObserver` probably needs checking too.

Tests should pin down four things. The status comes from `memberLoginProfessionStatus`. The privacy link is visible only for `MANDATORY`. Leaving the screen without a successful save resets the check time, and leaving after one does not. A logged-out failure just closes the screen. A Success state carrying a list should open the picker, and a null list should open nothing.